Across the app, view lookups carry `!!` after every `findViewById` call, even though the call already hands back a non-null platform type. The result is noise at each call site and compiler or lint warnings about unnecessary non-null assertions. The wanted outcome is that these lookups read cleanly and the warnings go away. Runtime behaviour must stay unchanged.

Right now `UserProfileFragment` writes `view.findViewById(ViewIds.ok_btn)!!`, and the same `!!` follows `findViewById` for the title, the back button and the `CheckedTextView` inside `styleOption`. The `!!` asserts non-null on a value whose declared type is already non-null or platform, so Kotlin flags it as redundant. It adds nothing at runtime that the next dereference wouldn't already do. If an id were missing, dropping `!!` only moves where the failure appears. It becomes an NPE on `.setText` or `.setOnClickListener`, or possibly at the assignment to a non-null property like `okBtn`, rather than a NullPointerException on the assertion. Either way it fails fast. I could swap in `requireViewById` to get a clearer message, but that needs API 28 and changes semantics. Plain removal keeps the same types and the same control flow.

The same pattern runs through many files: `ImageTextViewHolder2`, `ThemeHelper`, `TemplateSelectFragment`, `WheelPickerDialog`, `MainActivity`, `AvatarIntroFragment` and `StyledSkuItemView`, with probably more beyond those. It's worth sweeping them together so the warnings are gone everywhere. I also need to check that each call still infers the intended type, either through the explicit generic or the property's declared type. No new test is needed beyond the existing layouts still inflating and binding, though a smoke test of each screen would confirm the views are still found.